The user-cache query that reports which user profiles are currently unlocked has a vague name, and the local names in the app-change check are just as unclear. `state()`, `rc`, `found` and `shownApp` say nothing about what they hold. A reader cannot tell that the set passed to `shouldUpsert` holds the unlocked profiles, or that the map value is the installed launcher activity and not something shown on screen. The names should say what each value is. The check's behaviour must stay exactly the same.

`CheckAppsChangedTask` takes `host.userCache` into a local named `rc` and stores the result of `state()` in `found`. Reading `UserCache`, `state()` loops over the profiles from `userManager.getUserProfiles()` and keeps the ones where `isUserUnlocked` is true. So `found` is really the set of unlocked users. When it is handed to `LauncherHost.shouldUpsert` next to `lastUpdatedTime`, nothing at the call site says so. In the same way, `shownApp` is the `LauncherActivityInfo` looked up in `installedActivities` by the row's `ComponentKey`, and a null result means no installed activity matches. The name "shown" points toward what is displayed, which is wrong.

I am renaming the Java method to `unlockedUsers()` so that every caller, not only this task, reads correctly. Renaming just the Kotlin local would leave the vague method name in place for everyone else. Here, `rc` becomes `userCache` to match the host property, `found` becomes `unlocked`, and `shownApp` becomes `installedActivity`. The comment that names `rc.userId(...)` has to name `userCache.userId(...)` instead, or it will point at a variable that no longer exists.

The method body stays the same, so the order and values of the arguments to `shouldUpsert` are unchanged. The null check, the flag-2 filter path and the removal of keys from `upsert` also behave as before. Other callers of `state()` probably exist, so I need to search for them and update them too, or the build breaks. Tests that already cover this task should pass unchanged, since behaviour does not change. Any test that stubs `state()` on `UserCache` needs the new name.